The device type codes are bare numbers that don't follow the model names: 1 builds an Xee-5, 4 an Xee-3, 5 an Xee-4. This makes the factory and the device models easy to misread or break. Each code should read as the device it stands for, while the stored numeric values and the resulting model choices stay exactly as they are.

Right now `getDevice` switches on literal ints. 1 returns `Xee5DeviceModel`, 4 returns `Xee3DeviceModel`, 5 `Xee4DeviceModel`, 6 `Xee6DeviceModel` and 7 `Xee7DeviceModel`. 2, 3 and anything unknown fall through to `Xee1DeviceModel`. The same literals are repeated in each model's `deviceInit`, in the `putInt("device_type", …)` writes to "x1Data", and in the Bluetooth listeners. For example, Xee5 checks `deviceType != 1` and Xee4 checks `deviceType == 5`. Nothing ties these numbers together, so a typo in one place would silently pick the wrong model or switch a listener off. I'll put named constants in the Consts package and use them in the factory case labels and in those model sites.

The values are persisted in SharedPreferences, so every constant must equal the old number exactly, or saved pairings would rebuild as the wrong model. The constants also have to be compile-time `static final int` so they can serve as case labels. Code 3 keeps its mapping to Xee1 through its own name, and the default branch stays. `Xee6DeviceModel` and the remaining Xee4 writes probably need the same update, which still needs a look. A test should call `getDevice` for 1 through 7 and for an out-of-range value, and check the same model classes come back as before.